The attributes-from-DTO dialog no longer fits the dialog base it extends, which now exposes the selected node and the POJO class name as Kotlin properties instead of getter methods. The dialog needs to build against that base again, with unchanged behaviour for selection and the POJO class name.

Today `AddAttributesFromDtoDialog` calls `getSelectedNode()` when it rebuilds the right panel on a selection change. It also overrides `getPojoFqn()` as a function. That function returns the qualified name of the class containing the `psiField` of the selected `PojoAttributeNodeModel`, or null. The shared base it inherits from is probably being moved to Kotlin, where these accessors become `selectedNode` and `pojoFqn` properties. A function override of `getPojoFqn` would then clash with the property or not override anything.

So I switch the override to `override val pojoFqn` with a custom getter, which keeps it evaluated on every access like the old function, and I read `selectedNode` as a property. In the selection listener I keep a local `val selectedNode` copy. It shadows the property, but it gives a stable value for the null check and for building `AddAttributeFromDtoAttributePanel`. I should look at other subclasses of the same base, since they probably need the same adjustment. A test should pin down that `pojoFqn` is null with no selection, that it is null when the selected node's user object is not a `PojoAttributeNodeModel`, and that otherwise it is the containing class's qualified name.